The bottom sheet click listener no longer builds against the libraries it depends on. The container and YouTube snippet views now keep their bound data under a different member. The interstitial fragment from the in-app messaging SDK keeps its fullscreen dialog, frame and flag private. The location fragment's context must be read through its accessor, and the Lottie helper takes fewer arguments. Each click path should behave as before: snippet clicks pass on the same actions, and the interstitial's media still switches between fullscreen and inline on successive clicks.

The listener switches on a case index and casts the stored object. For the container snippet and the YouTube snippet, it calls the interaction only when one is set. It reads the action from the snippet's data. If that data is missing, it still makes the call, with a null action. Today it reads that data from a `snippetData` member. Those two views now expose it as `currentData`, so both reads move to that. Several other snippet views still carry `snippetData`, for example the OTP field, image-text type 28, V3 type 50 and the V4 type 1 view. So the rename is limited to these two cases and is not a blanket change.

The interstitial case is the largest. The current code reaches into the fragment through short members whose meaning is unclear: `p`, `M`, `y`, `L`, `w`, `B`, `v`, `c`, `H` and the method `z3`. With them it rebuilds the SDK's fullscreen logic inline. It enables the back callback, detaches the media view and builds a `ComponentDialog` with a MATCH_PARENT frame on the first expansion only. It registers the back callback only when the fragment still has an activity, sets the flag before `show()`, and on collapse calls `z3` and disables the callback. None of those members are reachable now. Reproducing that sequence against private state would be fragile even if it were. Instead I read the `exoPlayerFullscreen` flag through `LibraryInternals.get` and call the SDK's own `openFullscreenDialog` or `closeFullscreenDialog`. The SDK then owns dialog reuse, back handling and the detached-activity case. I still need to check that those methods keep the behaviour the old inline code had, especially the lazily built dialog and back callback. After this, `FrameLayout`, `ComponentDialog` and `OnBackPressedCallback` are no longer used and their imports go. `FragmentActivity` may still be used elsewhere in the file, so I leave that import alone unless it turns out to be unused.

There is an edge in the flag read. The generic `Boolean` result is unboxed into a `boolean`. If the lookup ever returns null, this is a null pointer at click time. A renamed field in a future SDK would also fail only at runtime, not at compile time. I need to confirm how `LibraryInternals` reports a missing member. The branch logic does not change: when the flag is false the listener opens, otherwise it closes. So successive clicks still alternate, provided the SDK's open method sets the flag.

The location case only swaps the direct `context` field for `getContext()`. That keeps the same null guard, so a fragment that is not attached still does nothing.

The interactive type 2 case calls `ZLottieAnimationView.loadAnimation` with two trailing integers. The helper is now a static two-argument function taking the view and the animation data. It shows and plays the animation when there is a URL, and hides the view when there is none. I drop the extra arguments. The animation is still fetched again through `getRightImage()` and `getAnimationData()`, and the right image is still set to GONE afterwards.

Tests should cover these points. A container or YouTube click with an interaction and data passes that data's action. The same click with null data passes null. With no interaction, no call is made. Two interstitial clicks open and then close the fullscreen dialog, and the flag's state decides which method runs. A detached location fragment is a no-op. The interactive click hides the static right image and loads the animation, or hides the animation view when there is no URL.